In the order-tracking screen activity, several local variables are named with the `m` prefix, which this codebase uses for fields such as `mType`, `mTvType` and `mBaiduMap`. The locals are `mTypeText`, `mVPolyline` and two `mInfoWindow` variables. A reader scanning the methods can easily take them for members, and it is unclear whether state persists between calls. Please rename these locals so they follow normal local naming and are clearly distinct from fields. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity follows the convention that fields carry an `m` prefix: `mType`, `mTvAddress`, `mTvType`, `mTvOrderNumber` and `mBaiduMap`. Four method-local variables break that rule and look like fields. The first is `mTypeText`, the string chosen in the switch over `getRepairSheetType()`. Next comes `mVPolyline`, the overlay returned by `mBaiduMap.addOverlay` that is then switched to a solid line. Last are the two `mInfoWindow` locals built with the -57 offset. In the detail-binding code this is worst, because `mType` (a real field) and `mTypeText` (a local) sit side by side.

I plan to rename them to `typeText`, `polyline` and `infoWindow`. Each rename is purely lexical and stays within a single method scope. I still need to check that no field called `typeText`, `polyline` or `infoWindow` exists in the class, since a local would then shadow it. If such a field exists, a different name is needed. I am deliberately not touching the odd behaviour around these variables. The polyline is created with `dottedLine(true)` and then set to `false`, and the second `InfoWindow` is built but appears unused in the lines I'm touching. Those are separate questions, and mixing them into a rename would hide real behaviour changes. The Chinese comments stay as they are.

Nothing outside this file refers to these names, because they are locals. No other files need to change. The code only has to compile cleanly with no new shadowing warnings. No new test is needed, since behaviour is unchanged. Any existing check would still see the same type label ("维修", "维保", "安装调试") for repair sheet types 0 through 2, and still see the polyline drawn solid with width 10 and colour 0xFF171DB6.